The crash reporter setup in the application class ignores the rule that crash reports should upload only from the main process, or when the process name cannot be read. The reporting strategy should take effect, so reports from other processes stay out.

In onCreate I build a CrashReport.UserStrategy and call setUploadProcess, which is true when processName is null or equals packageName. But initCrashReport is then called with only the context, app ID and false, so the strategy is never used. The strategy is also built from the context field, which is only assigned from getApplicationContext() a few lines further down. At that point it is probably still null, or left over from an earlier run.

I'll build the strategy from getApplicationContext() and pass it to the initCrashReport overload that takes a strategy. I could move the context assignment up instead, but the push setup after it may rely on that ordering, and calling getApplicationContext() directly avoids the dependency. A test should check three things: startup in the main process enables uploads, a secondary process disables them, and a null process name still enables them.